Our RxJava callbacks, like AgreementsLoadedConsumer, implement an interface named i2.b.y.d and override a method named j. The names say nothing, so readers can't tell these are consumers. They should implement RxJava's standard Consumer interface by its real name, so the code reads clearly.

AgreementsLoadedConsumer implements i2.b.y.d and overrides j(Object). That method casts its argument to a List and calls clearState() on the presenter's view, cast to AdditionalAgreementsListView. It probably works as RxJava's Consumer, since the same shape recurs across many callbacks: ErrorIgnoringConsumer, ActsListLoadedConsumer, VelvetecCardsConsumer and others. Why i2.b.y.d has that name is unclear, but it hides what these classes are. I'll have them implement io.reactivex.functions.Consumer and rename j to accept. Keeping a local alias interface would preserve the confusion, so I'm not doing that. The method bodies stay exactly the same.

The raw Object parameter and the casts stay for now. Adding generics would touch every subscriber call site and widen the change. Every class implementing i2.b.y.d has to move together, so I still need to check the remaining files for implementers and any direct calls to j. I also need to confirm that the RxJava dependency providing io.reactivex.functions.Consumer is on the classpath. A test should subscribe this consumer to a stream that emits a list. It should then check that the view's clearState() is called, as it was before.